The module setup lambda that registers our dependency definitions is hard to read and easy to get wrong. Its local variables carry names that say the wrong thing: values of type Options are called "qualifier", every Qualifier is just "scope", and all of them have numeric suffixes (scope4, qualifier5, definition2, kind2) that say nothing about which definition they belong to. I want each local named for the definition it serves and for what it actually holds, so the registrations can be reviewed at a glance. Nothing about what gets registered, or how, should change.

The lambda branches on setupIndex and, for each branch, casts moduleObject to Module and registers a handful of BeanDefinitions. The first branch registers three Single definitions: AppSettings built by RepositoryFactory.instance, NotificationDao built by DatabaseFactory.instance, and app.data.repository.NotificationDao built by ScanRepositoryFactory.instance. The branch for setupIndex 2 registers two Factory definitions, ClearNotificationViewModel from AnalysisFactory.instance and NotificationDetailsViewModel from ArgumentViewModelFactory.instance, and marks each one with ModuleExtKt.setIsViewModel. Every definition gets its own module.getRootScope() result and its own module.makeOptions(false, false) result.

The readability problem is in the names. The result of makeOptions is an Options but sits in variables called qualifier, qualifier2 and so on, while the real Qualifier values are called scope. Anyone reading the BeanDefinition constructor calls has to check the declared types to see which argument is which. The numeric suffixes also keep counting from one branch into the next (scope4, kind2, emptyList2) even though the branches are separate blocks. That makes it look as if state is shared across branches when it is not.

My plan is to rename each pair after the definition it belongs to. In the first branch that gives settingsScope and settingsOptions, daoScope and daoOptions, and repositoryScope and repositoryOptions. In the second it gives clearScope, clearOptions and clearDefinition, and detailsScope, detailsOptions and detailsDefinition. Kind and the empty list really are shared within a branch, so they keep neutral names. In the second branch kind2 and emptyList2 become plain kind and emptyList. I could instead go further and pull out a helper that builds and adds a definition, since the same four-line pattern repeats. But that changes structure, and I want a change whose correctness can be judged purely by matching names. So I'm keeping it to renames.

Collisions are the edge case to check. The first branch's locals live inside its `if (module != null)` block, and the second branch's live inside its own block under the else-if. Reusing the names kind and emptyList in the second branch therefore does not clash. Within each branch every new name is distinct. I also need to keep the argument order in each BeanDefinition call exactly as it is: scope, class token, null, factory, kind, list, options, Properties. I also need to keep setIsViewModel applied to the same object that was just added. The third registration passes the class token app.data.repository.NotificationDao with ScanRepositoryFactory, and its variables now read as "repository". Whether that class token is the intended one is unclear to me, and it deserves a separate look rather than being touched in a rename.

No other code needs to change. All the renamed variables are local to the lambda, and no signature, class reference or factory changes. The lambda still returns kotlin.Unit.INSTANCE, and it still calls Intrinsics.throwJavaNpe("$receiver") when the module is null.

A test should pin down that behaviour is identical. It should run the lambda with index 2 on a fresh Module and assert that exactly two definitions are added, with classes ClearNotificationViewModel and NotificationDetailsViewModel, kind Factory, the expected factory instances, and the view-model flag set on both. For the first branch it should assert three Single definitions with the listed classes and factories. A null module should still hit the NPE path.